After setting a password or binding a phone or email from the account security page, coming back leaves that page out of date. Tapping the password, phone or email row can still open the "set" or "bind" screen instead of the "change" screen, and a newly bound email does not show at all. The page should show the new value right away, and each row should then lead to the screen that changes it.

Right now `userInfo` is loaded once in initView, and the password, phone and email click handlers decide where to go from that field. When "set_pass" or "bound_phone" arrives, handleMessage calls viewModel.getUserInfo(), and the observer passes the fresh profile to bindUserInfo. That refreshes the text views but never reassigns `userInfo`, so routing still uses the profile from page open. "bound_email" is not handled in the switch at all, so after binding an email nothing is refetched.

I'll assign `userInfo = user` inside bindUserInfo, within the null check, rather than in the observer. That way anything that binds the views also updates the routing state, and a null result keeps the last good profile. "bound_email" becomes a fall-through with "bound_phone" to the same refetch. The field's Javadoc and the switch comment then need rewording, because both describe the old behaviour. Tests should wait for the page to show the new label or masked value, tap the row, and check that the change screen opens, for both set and change flows. The email case can also check that UserInfoManager holds the new address, which the refetch probably updates, though I still need to confirm that.